The user share screen no longer builds against our reorganised shared libraries. Its imports and calls still point at classes and methods that have been renamed or moved: the support annotations, the login helper, the image-sharing helper, the runtime-permission helper and the bitmap-saving helper. The screen should compile again and behave as it does today. Sharing to WeChat Moments and WeChat Favourites must still work. Saving still asks for storage permission first, does nothing if it is denied, and writes each image under its own unique name so repeated saves do not overwrite each other.

Today `UserShareActivity` handles four share buttons. For img04 it builds a permission requester from `com.e.b.b_2`, a class with an unclear name whose methods are just `d` and `j`. It requests `WRITE_EXTERNAL_STORAGE` and calls `saveOrShareImage` only when the result is granted. After the image loads, img02 and img03 go to `ShareUtil.shareImage` with `WEIXIN_CIRCLE` and `WEIXIN_FAVORITE`. img04 calls `BitmapUtil.saveBitmap(resource, uuid)`, which chooses its own directory and returns a path. That path becomes a `Uri`, and the gallery is notified. The annotations come from `android.support.annotation`, and `LoginHelper` comes from the app's own helper package.

The cause is a library reshuffle. The other screens are being moved at the same time: `onFail` becomes `onFailed`, `isLogin` becomes `isLoggedIn`, and `CollectionApi` and `CacheKeys` move to new packages. This screen has to follow, or it will not compile. I switch the annotations to `androidx.annotation`, take `LoginHelper` from `com.soltatro.library.ui.login.utils`, share through `UmengShare.shareBitmap`, and ask for the permission through `RxPermissions` using `request(...)` and `subscribe(...)`. These new calls keep the old shape, so the granted-only branch stays as it is and a denial still does nothing silently. The `ViewPager` and `PagerAdapter` imports still point at the v4 support package. I leave them for now, because moving them is a separate job.

The save path needs the most thought. The old `saveBitmap` picked the folder itself. The replacement, `saveBitmapToFile`, takes a full path, so this screen now has to choose the location. I use `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` because it needs no extra setup. For the name I keep `UUID.randomUUID()`, which keeps the no-overwrite promise, and add a ".png" extension. Whether the helper really encodes as PNG still needs a look, so that the extension matches the file contents. I also assume it returns the written path, as the old call did. The code right after still wraps the result in `new File(fileName)`.

There are edge cases. `getExternalFilesDir` can return null when external storage is not available. In that case the `File` would end up resolving only the file name, and that case still needs a look. Also, an app-specific pictures folder probably behaves differently with the gallery than the old location did. The scan broadcast and `notifyGallery` still run on the returned path, but it is worth checking that saved images really appear to users. The storage permission request stays in front of saving, even though this folder may not strictly need it on newer systems. Keeping it keeps the flow unchanged.

A test should cover these points. Pressing img04 with the permission granted writes a new ".png" file under the app's pictures folder, and two saves produce two distinct files. Pressing it with the permission denied writes nothing and shows no message. img02 and img03 hand the loaded bitmap to `UmengShare.shareBitmap` with `WEIXIN_CIRCLE` and `WEIXIN_FAVORITE` respectively. The screen must also build against the new library packages.